Callers of the list-search helpers still have to cast whatever they return, for example to CarFilter.FilterGroup when building the car filter sort and filter list, or to Offer when picking the eGift checkout offer. These casts are noise, and they hide type mistakes until runtime. The helpers should hand back the element type of the list they search, so call sites can drop the casts and the compiler checks the types.

Right now each addGroupWithItems call in the car filter adapter wraps ListUtils.findFirst in a cast to CarFilter.FilterGroup. That tells me findFirst probably returns Object or a raw type. The same pattern shows up with CollectionUtils.findFirst in the voucher edit screen, where the result is cast to Offer. The underlying need is for findFirst to be generic over the element type of the collection and the predicate, so the return type follows from its arguments. I'll make that signature change in the helpers themselves, which live in other files. Those probably still need a look to confirm that the predicate classes, such as GroupPredicate, PricingPredicate and OfferPredicate, declare matching type parameters. Otherwise inference will fall back to Object.

Once the helpers are generic, the casts can go at these call sites. Behaviour is unchanged: a null result is still passed straight to addGroupWithItems. The later TotalPriceFilterGroup line keeps its cast, because it narrows to a subtype, which generics alone won't supply. A compile-level check is the main test. Beyond that, a quick test that findFirst returns the first match, and null when nothing matches, would pin the behaviour down.